Inside the file explorer, the system Back key does not move up a folder the way the on-screen back arrow does. Unless the start menu is open or a panel has its own back handling, the key only reaches the desktop's menu handling. The key should behave like the back arrow: go up one folder per press, and at the top leave the explorer for the home pager. This matters because Back is how most users navigate. The tests should also confirm that tapping a breadcrumb opens that folder and shows its path and name in the address field and both titles.

In MainActivity, onBackPressed handles the key in a fixed order. It first hides the start menu if that is open. Otherwise it hands the key to the dispatcher when callbacks are enabled there, such as the Customize panel's or ThemeCustomizer's. Failing both, it calls desktopView.hideMenu. Nothing in that chain knows about the file explorer. So when fl_file_explorer is showing, the key never reaches FileListFragment's navigation, and the user stays in the same folder. The back arrow does navigate, through FileListFragment.onClick on back_btn. The gap is only in the routing.

I'll add a branch after the dispatcher check and before the desktop fallback. When fileListFragment is non-null and fl_file_explorer is visible, it calls fileListFragment.onClick with the back_btn view. Reusing the arrow's handler means the key and the arrow share one definition of "up". That covers going up a folder and, probably, closing the explorer at its top, so the two can't drift apart. I could register an OnBackPressedCallback from the fragment instead. But the activity already sends enabled dispatcher callbacks through super.onBackPressed, so I would have to toggle that callback as the explorer shows and hides. I would also have to make sure it doesn't jump ahead of the Customize panel's callbacks. A plain branch in the existing chain keeps the start menu and the dispatcher callbacks first, which is the order I want.

Two edge cases matter. The fragment reference can outlive the explorer's visibility, so the check looks at both, not at the fragment alone. Repeated presses have to end somewhere rather than keep navigating. At the top the explorer should close, leaving fragment() null and the viewPager visible.

For the tests, the existing tap-through test already walks from the This PC desktop cell through Local Disk (C:) into "Work". I'll pull that walk into a helper that can also descend into "Sub" and wait for "inner.txt". A second helper sends Back down and up events to the decor view and idles the main looper for 500 ms. The back test starts in Sub and taps back_btn, expecting currentDir to equal the Work folder. One Back key press should then land on that folder's parent. After that it presses Back until the fragment is gone, capped at 20 presses so a regression fails rather than hangs. It then asserts the fragment is null and the viewPager is visible. Using both the arrow and the key in one run shows they behave the same.

A separate test taps the "Work" crumb from Sub and waits for its three entries. It then checks that addressField holds the folder's absolute path and that barTitleText and titleBarName both read "Work". That pins down that a crumb jump updates the visible labels and not just the listing. The original tap-through test keeps its body and now starts from the helper.